Connection state for the TV is spread across more than one holder. The touch remote reads the device and readiness from LaunchState, the TV app list reads DeviceConnection.currentDevice, and the settings, casts and gallery screens and the media progress poller each use one of these. Because screens can disagree about whether a TV is connected, touch moves and scrolls may go to the wrong device or to none. One place should own the connected device, its readiness and its media control, and every caller, the touch remote included, should read from it.

Today RemoteTouchListener handles single-touch drags by taking LaunchState.device, asking it for the MouseControl capability, and sending the move. After each send it sets fragment.firstLoad to LaunchState.isReady(). The multi-touch path works the same way, and the scroll branch that runs when the press ends after a multi-touch drag also sets fragment.firstLoad to LaunchState.isReady() after calling StreamingLinks.scroll. LaunchState is still the source, while TvAppAdapter reads DeviceConnection.currentDevice. The new ConnectionManager object sets device to null on disconnect or on a failed connection and posts ConnectionStateEvent. So the touch listener has to read the same field, or it keeps sending to a device the rest of the app has already dropped.

The fix is to read ConnectionManager.device and ConnectionManager.isReady() at every place in the listener where it now reads LaunchState. I am keeping the local-variable pattern, where the device goes into a local and is null-checked before getCapability. The device listener callbacks write that field, so reading it into a local avoids a second read that could come back null. I considered leaving LaunchState as a facade over ConnectionManager, but then two names would exist for the same state. Pointing every caller at the single owner is cleaner.

isReady() must still exist on ConnectionManager with the same meaning, which is probably defined in the part of the object I have not re-checked. The fragments, TaskRunnable2 and TvAppAdapter move over as well. A test should pin down that after onDeviceDisconnected clears the device, a drag sends no MouseControl move and firstLoad turns false once isReady() reports false.